BaseDaoEvent can only be built with a request type plus an array of facility ids. The ancestor facility it already stores can never be set, and nothing in the class exposes the request type, ancestor, facility ids or query result to code that receives these events. Callers need to make requests without ids and requests for facilities under an ancestor, and subscribers need to read those fields back.

Today BaseDaoEvent has one constructor, taking a DaoRequestType and a String array. It stores the array as given, without copying. mRequestedAncestorFacility is a protected field, but it stays null unless a subclass assigns it. There are no public accessors, so anything outside the class hierarchy cannot tell what the event was for. The class is generic in T, yet it never declares a way to return the result.

I'll add two more constructors. One takes only the request type and chains to the existing constructor with a null array; the cast to String[] is not needed to resolve the call, since no other two-argument overload exists. The other takes the type, the ancestor facility and the ids, chains to the existing constructor, and then sets the ancestor. Chaining keeps a single place where the type and array are assigned. I'll add simple getters for the three fields, plus an abstract getQueryResult returning T. Because that method is abstract, every concrete subclass must implement it, so I still need to check each one. Tests should check that the ids-only form leaves the ancestor null, that the single-argument form gives null facilities, and that the getters return the same array the caller passed.